The custom banner view still depends on the old helper packages for view visibility, drawables, dimensions, banner types and the pro check, while the rest of the app has moved to the shared app-level helpers and the ad library's banner type. It should use the same sources, so banner sizing and ad hiding for pro users match every other screen.

Today CustomBannersView imports hideView and showView from extensions, DrawableRes, DimenRes and BannerType from separate packages, and decides whether to hide ads with AppPrefs.shouldHideAds(context). Other screens now check pro status through the isUserPro extension in app.network2, and the ad config model already takes its BannerType from the ad library's BannerAdType. This view is one of the last holdouts, so it may disagree with the rest of the app on who counts as pro, and it keeps the old packages alive.

I'll switch the imports and alias the new types back to DrawableRes, BannerType and DimenRes. That way getBannerHeight and the rest of the body keep their names, and I avoid renaming them across the file. The library enum's lookup is called from, not fromType, so that call has to change. The check in showBanner becomes context.isUserPro. It still needs a look whether shouldHideAds covered more than pro status. A test should pin down that showBanner hides the view when the ad is disabled or the user is pro, and that each banner type still maps to the same height.